The boolean parameter on the two initDisplayOptions overloads and on loadImage(String, ImageView, boolean) has an uninformative name, args in one place and defaultImageRes in the other. Neither says what the flag controls. In loadImage the name even suggests it is a resource id. Callers and maintainers have to read the method bodies to learn that the flag decides whether loading, empty-URI and failure placeholders are applied. I want the parameter named so its purpose is obvious from the signature, and the nearby comments to match. Behaviour must not change.

Today both initDisplayOptions overloads take a boolean called args. The three-argument form sets IN_SAMPLE_INT scaling. When the flag is true it also sets RGB_565 plus the loading and empty-URI images from the given resource ids, and the shown part of the branch may set more. The two-argument form sets EXACTLY scaling and, when the flag is true, uses the single resId for loading, empty-URI and fail images. In loadImage(uri, imageView, boolean) the same flag is called defaultImageRes and passed straight to initDisplayOptions with resId 0. So in every case the flag means "apply placeholder images or not", but no name says that. defaultImageRes is actively misleading, since it is a boolean and not a resource.

I'll rename the parameter to showPlaceholders in all three methods and update the comment that mentions "args false" so it still reads correctly. I considered replacing the boolean with an enum or splitting each method into two. That would change public signatures and ripple into every call site. A rename keeps the binary and source API intact for positional callers, because Java parameter names don't affect calls.

Nothing else in these methods changes. The rename leaves in place the fact that loadImage passes resource id 0 when the flag is true, and the existing comment already describes that. Other files probably use these methods or mention the old names in comments, and those need a look for consistency. They don't need to change to compile. No new test is strictly required. If one exists for the options, it should still confirm two things: RGB_565 is set in the three-argument form only when the flag is true and always in the two-argument form, and EXACTLY versus IN_SAMPLE_INT scaling is unchanged.